Every view model in the app repeats the same RxJava plumbing for each HTTP call. It subscribes on the IO scheduler, observes on the Android main thread, and registers the disposable by hand. ConnectDeviceApViewModel's instruction fetch is one example. The boilerplate hides what each call actually does, and any drift in the threading or disposal steps between screens would go unnoticed. Requests should be made in one uniform way from the base view model, with the same threading and lifecycle behaviour they have today.

At the moment getDeviceConfigInstruction takes the Observable from HttpDataRepo.getDeviceConfigInstruction and calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on it. It then subscribes a BaseObserver with subscribeWith and passes the result to addDisposable. The onNext body parses the response data as a JSONObject, collects the "steps" array into a list of strings, and sets both LiveData values with setValue. That call has to run on the main thread, which is why the observeOn step matters. The same chain appears in SelectProductCategoryViewModel, PersonInfoViewModel, MessageCenterViewModel and probably more.

I'm moving the chain into a single request(observable, observer) method on BaseViewModel. That method applies the IO and main-thread schedulers, subscribes the observer and records the disposable. One option would be an RxJava transformer applied with compose in each view model. That would still leave the addDisposable wrapping and the subscribeWith call at every call site, so a base method is the better fit. request needs to keep whatever BaseObserver does, including the onPostError overrides that other view models use. It also has to keep delivering onNext on the main thread, because these bodies call setValue rather than postValue.

Once the call goes through request, the AndroidSchedulers and Schedulers imports in this file are no longer used and should go. The onNext body stays the same, including the null handling for both the parsed object and the steps array. I still need to check that request in BaseViewModel really adds the disposable so that clearing the view model still cancels calls in flight. A test should stub the repo Observable and check that the image and step LiveData values come out as before. It should also check that a null or missing "steps" field gives an empty list, and that clearing the view model disposes the subscription.